Exact matches in contact search lose information that fuzzy matches keep. When a name equals the input, the result is a freshly built wrapper around the raw contact rather than the search contact already prepared in the loop. Exact results should carry the same prepared object as fuzzy ones, so both kinds of result behave the same.

Inside the matching loop in SearchContact, each candidate already has a `searchContact`, whose `getDisplayName()` is used for the joined-name comparison and which goes into `fuzzySearchContacts` on a SIMILAR result. In the three EQUALS paths, though, the code calls `new SearchContact(contact)` instead. Those paths are the first `checkSimilarity` on split1 versus split2, the `equalsIgnoreCase` on the space-stripped names, and the final `checkSimilarity` on split3. Any state set on `searchContact` before the comparison is probably missing from the new object, so exact hits can differ from fuzzy hits and sort or display inconsistently. Building an extra object per hit is also wasteful.

The fix is to add `searchContact` itself to `searchContacts` in all three places, so the two branches are symmetric. I don't want to copy fields onto a new instance, since that would duplicate logic. A test should check that an exact match returns the same instance, with the same display name and ordering, as an equivalent fuzzy match.